The visualizer drawing code is hard to read in a few places. There are redundant `toFloat()` conversions on loop indices, and in the chromatic silk effect a horizontal coordinate is misleadingly named `curve`. We want these cleaned up so names say what the values are. Rendering must stay exactly as it is, because this is a readability pass, not a visual change.

In `drawBioluminescence` the fine ripple term adds `index.toFloat()` to a float expression. The neighbouring terms already multiply `index` by float constants, and the rest of the sum is float. So passing `index` directly gives the same value through Kotlin's Int-to-Float promotion in `plus`. The explicit conversion is just noise. In `drawChromaticSilk` the value called `curve` is the x position of each rail sample: progress scaled to 1.3 × width and shifted left by 0.15 × width. It is fed as the first component of `Offset` before `warp`. Calling it `curve` suggests an easing or shape function, and the aurora code nearby uses `curve` for exactly that, a smoothstep. I'm renaming it `x`, matching `rawY` and `y`, and updating its single use.

There are no edge cases to worry about. The arithmetic is identical and `x` doesn't shadow anything in that scope. I considered leaving these for a broader pass, but the same kind of tidying is going into the other drawing and service files, so doing it here keeps the effects consistent. A test would only need to confirm that the rendered output, or the computed path points for a fixed frame, stays unchanged.